Tests that open a screen from the Me tab sometimes fail, and it is not clear why. They find an entry such as My works, Purchased, My requests or the creator centre, then tap it. Sometimes nothing opens. The Me tab's list is rebuilt when the user's info arrives, and a tap that lands while the list has no entry drawn goes nowhere. A real user would just tap again. These tests should do the same, so that they stop failing for this reason while still checking that the right screen opens.

Today the Me tab tests reach an entry through `ContentTestSupport.meTabEntry(main, item)` and tap it in one of three ways. Some call `performClick()` on the view. Some call `ContentTestSupport.tap`. Others hold the view and then call `tapAt` at its centre, in both cases after taking a screenshot first. The LVideoJobs purchased test comments that the finger has to come "at once, with nothing run before it", because `meTabEntry` asks for that. All of these make a single attempt. The list is set anew from the user's info, so a tap can reach it while it is drawing no entry. Then no activity starts, and the next step (`UserAccountJobsTest.next`, `follow`, or `getNextStartedActivity`) finds nothing.

I don't want to tune waits or idle the looper more before tapping. The moment the list rebuilds depends on the user's info arriving, and a fixed wait would be fragile. Doing what a user does is simpler. I'll add one helper, `tapMeTabEntry(Activity, int)`, in ContentTestSupport. It looks the entry up again through `meTabEntry` and taps its centre with `tapAt` straight away. It repeats while `shadowOf(main).peekNextStartedActivity()` is null, at most three times. Using peek rather than get leaves the started intent for the caller, which still reads it through its existing path. Looking the entry up fresh on each try matters because the rebuild may have replaced the view.

Using `tapAt` for every caller also ends the split between `performClick` and a real touch. The purchased-entry test relies on a touch going to whatever view is on top, the floating ad included, so the helper must dispatch a touch and never call `performClick`. That test and the creator centre test then have to take their screenshot after the tap, not between lookup and tap. Otherwise the tap would no longer come at once after `meTabEntry`. One edge case: if an activity was already pending before the tap, the loop would not tap at all. The callers start from a freshly obtained main screen, but that probably still needs a look.

Every call site I touch should then use the helper: the two works tests here, the purchased test, the creator centre test in UserCentreJobsTest, and the works and My requests tests in CommunityJobsTest. That includes the second tap that reopens My requests. The tests themselves still pin down which activity class opens. The helper should only remove failures where the tap reached an empty list.